The overview's summary loading no longer matches the note-details and summary code it relies on. It still reads the current note through noteInfoState.getValue(), imports the details host from its old app.note.details location, and hands off to four helpers: loadSummary, confirmTemplate, showTemplateError and showTemplateDialog. The rest of the overview code is moving away from all of these. summarizeLoad should work against the current request and host APIs and behave as before. That means the same error page for a missing or id-less note, the same direct display of an existing summary, the same preselected-template shortcut, and the same template error or dialog handling.

Right now summarizeLoad reads the note twice through fragment.getNoteDetailsRequest().noteInfoState.getValue(). The first read checks the note and its id, and an error or missing id shows the data error page and returns. The second read looks up the stored summary. Each main-thread branch then calls a plain helper inside withContext(Dispatchers.Main). The host type comes in as app.note.details.NoteDetailsHost.

The code around this has moved on. copySummary, OverviewEventHandler and SummarizeOnLoadCoroutine all switch to getNoteDetailsRequest().noteInfo.value. The host interface now lives at com.galtavo.transaient.ui.noteV2.IOfflineNoteActivity, and OriginDetailsCallback imports it from there. I change both reads to noteInfo.value and keep them as two separate reads, so the behaviour is unchanged. I import the interface under the alias NoteDetailsHost, so the places in this file that use that name need no rewording.

The four branches will run their step classes directly: LoadSummaryCoroutine, ConfirmTemplateCoroutine, ShowErrorCoroutine and ShowTemplateDialogCoroutine. Each takes the fragment, any payload, and a null completion, and is invoked with invokeSuspend(Unit). SummarizeOnLoadCoroutine runs SaveNoteCoroutine the same way, so the call style stays consistent. I could keep thin wrapper functions, but that adds another layer for no gain. With a null completion there is nothing to resume, so I still need to check that each step body runs to completion without actually suspending.

The control flow stays as it is. An existing summary is shown on the main thread with no loading page. A non-null templateData skips fetching the template list. The template result is acted on only when the current fragment's tag on OfflineNoteDetailsActivity still matches. Tests should cover five cases: a null note or null noteId gives the error page and nothing else; a stored summary reaches the load-summary step; a preset template reaches the confirm step; a failed template result shows the error; and a successful one opens the dialog. A mismatched fragment tag should do neither.